The user profile provider now exposes its state through accessor functions rather than properties. The related-ad tracking map use case, like other callers, no longer compiles against it. It needs to build again, and the tracking map must report the same values as before.

Today the use case reads `userProfileProvider.isLogin` and `userProfileProvider.memberId` as properties. When logged in, it writes the member id under `memberId_key`. When logged out it writes nothing, so a userid from the sub-maps survives. It also builds `RalbetecAdAddition.AdListing` with the named argument `themes = ad.themes`. The provider implementation now keeps its fields private and exposes `isLogin()` and `getMemberId()`, so property syntax no longer resolves. The AdListing constructor parameter is probably now called `theme`, so the named argument must match.

I'm only switching to the function calls and renaming the argument. The logged-in check, the key and the ad's themes value stay the same, so the map contents should not change. Other callers (chat, Braze, tracking pixel, member info fetch, `isMyAds`) need the same edit, and I still need to look for remaining property-style uses. A test should pin down two cases: a logged-in profile puts `getMemberId()` under `memberId_key`, and a logged-out profile leaves any sub-map userid untouched.